The contextual task filter screen's status callback uses misleading parameter names: the request id is called sequenceId, the status code is called serviceListenerObject, and the message is called extraTypeValue. Anyone reading or maintaining the success and failure handling has trouble seeing what is being compared. The callback should read clearly, and its behaviour should stay exactly the same.

Right now status(long, int, long, String) names its parameters sequenceId, serviceListenerObject, requestType and extraTypeValue. The branches compare serviceListenerObject against 2 for success, and against 5 or 3 for the failure path. That failure branch dismisses the loading dialog and returns "ResponseList" as data. The name hides the fact that this int is a status code, and the comment above it repeats the confusing name. I want to rename the parameters to requestId, status and message, and update the comment so it says "Other status values". It is a rename only. The comparisons to 2, 3 and 5, the talkType choice of 12, 13 or 14, and the setResult/finish flow all stay untouched.

I am not introducing named constants for 2, 3 and 5. That would be nicer, but it means deciding where they live and whether other listeners share them, which is broader than this cleanup. Parameter names in an override don't affect callers, so no other file needs to change. I should still check that nothing in the method body refers to the old names beyond the lines I'm editing. No new test is really needed. An existing test, if there is one, should still show that status 2 returns RESULT_OK with the right talkType and that 3 and 5 go down the error path.